The Q&A list always shows every question, or in the second tab every rewarded question, with no way to narrow it by tag. Users of a busy board cannot find the questions on one subject. A row of tags under each list should let them show only one tag's questions, plus an "All" entry that restores the full list.

Today FragmentAskList builds a PresenterAskList with only its type (0 for all questions, 1 for rewarded) and binds the list. No tag reaches the query. The tag names already come from the classification use case, so I call ClassificationU("ask") when the view is created. When it answers, I fill the container under the list with a horizontal row: "All" first with tag -1, then one TextView per Classification carrying its tag. A tap passes the tag to the presenter through setTag and starts a refresh. I probably still need to add setTag to PresenterAskList and check that -1 means "no filter" in the request. I am building the tag views in code rather than using a second adapter or a spinner. The set of tags is small, and a plain row keeps the layout and its click handling simple. The request may finish after the view is gone, so I clear mTagBar in onDestroyView, and showTags returns early when it is null.

The test opens Q&A from MainTabs and waits until the list holds one question and the bar holds one row. It then checks that the third entry reads "Life". Tapping "Life" should empty the list, and tapping the second entry should bring the one question back. Tapping "Life" again empties it, and "All" restores the single question. This checks both narrowing and widening, and that switching between tags refreshes the list each time.